Wherever UI code asks the app's canvas for its width or pointer capabilities, it wraps `AppDisplay.getCanvas()` in an explicit `(Canvas)` cast. Calls to `getScreenHeight()` on the same object need no cast. The casts make these expressions noisy and inconsistent, and in some files they are the only reason `javax.microedition.lcdui.Canvas` is imported. The canvas should be usable directly, with no cast, and behaviour must stay exactly the same.

In `MenuScreen` there are three such casts. One is in the child-width calculation for slot 0, where the width is the canvas width minus twice `scrollX`. One is in `computeScrollbarHeight`, which checks `hasPointerMotionEvents()`. One is in the clip rectangle that is set before drawing the header. The same clip call already uses `AppDisplay.getCanvas().getScreenHeight()` without a cast. So the returned object is probably already typed as the app's own `Canvas` subclass, and `getWidth()`, `hasPointerEvents()` and `hasPointerMotionEvents()` are inherited by it. The casts are therefore redundant. I should confirm the declared return type of `getCanvas()` before dropping them. If it turns out to be something looser, I would tighten it there rather than keep casting at every call site.

I'll remove the casts here and at the matching sites in `Menu`, `FileBrowser` and `FBUploader`. In the files where the cast was the only use of `Canvas`, I'll drop that import too. Whether `MenuScreen` still needs its import needs a look. Nothing changes at runtime, so the check is a clean compile, with the menu width, scrollbar height and clip region behaving as before.